When the e-card app finds a newer version, the user confirms, the apk downloads, and the installer opens on whatever file arrived. Nothing checks that the file was signed like the app already installed. A wrong or tampered package goes straight to the system installer, and it also stays on storage afterwards. Only an apk whose signatures match the installed app should reach the installer. Any other apk should be deleted, and the user should see a short "安装包校验失败" message. Confirming a later update should still work normally.

Right now the download listener in ECardUpdateDataProvider dismisses the progress dialog in onRequestSuccess and calls PackageUtil.installApk(context, result) without any check. UpdateManager already has hasSameSignatures(File), but it is private. Its doc says it returns false, and never throws, for a missing context or file, an unreadable archive, an empty signer list or a failed package lookup. That covers the edge cases I care about, so I'd rather reuse it than write a second signature comparison in the data provider. The two copies could drift apart. I'll make it public and call it as new UpdateManager(context).hasSameSignatures(result). The UpdateManager constructor probably has no side effects worth worrying about, but I still need to check that before building one just for this call.

On a mismatch I delete the file, show the toast with Alert.showShortToast and return before installing. The dialog is still dismissed first, as it is today. Deleting matters because otherwise a rejected archive stays at the download path and would be picked up next time. Since every failure mode comes back as false, an unreadable download is rejected the same way as a wrongly signed one.

The existing test should pin down both branches in one flow, so I'll pull the "load and confirm the 2.0 dialog" step into a download() helper. The first pass has no archive info registered with the shadow PackageManager. The test waits for the toast, then asserts that no activity was started and that the apk at its download location, under SDCardUtil's apk dir and named from the MD5 of the URL, no longer exists. Then it gives the installed package a Signature, registers matching archive info for that path through setPackageArchiveInfo, and downloads again. The existing assertions on the install intent's type then still apply.